In the pay-password confirmation step, the value read from the password input is held in a variable named just `s`. The reader cannot tell that it is the re-entered pay password being checked against the one from the previous step. Rename it so the code says what the value is, with no change in behaviour.

In the "next step" branch of `onClick`, the code reads `pswView.getPassWord()` into `s`. It shows the `input_pay_pwd` toast if `s` is empty. Otherwise it compares `s` with `ChangePayPwdFragment3.newPassword`, then either calls `submitNewPassword(s)` or shows `resure_pay_pwd1`. The logic is fine. The only problem is the name. In this confirmation step the value is plainly a password, so I am renaming it to `password`. That matches the name I am using in `ChangePayPwdFragment1`, which also handles pay passwords. The verification-code fragments get `code` instead.

This is a local rename inside one `case` block, so nothing outside the method sees it. I need to catch all three uses: the empty check, the `equals` comparison, and the `submitNewPassword` argument. Missing one would either fail to compile or, if another `s` were in scope, bind to the wrong value. I don't think a new test is needed. The existing behaviour should stay the same: empty input shows the prompt, a mismatch shows the re-enter message, and a match submits.